Test setup for a signed-in or signed-out user is copied by hand into many test classes. Each copy builds a UserInfo and sets ChatReaderApplication's static fields, and the copies differ in which fields they fill. I want one shared way for every test to sign in and sign out, so that a change to session state only needs fixing in one place.

Today ProfileTest's @Before builds a UserInfo with id 2, username "linwan" and fee 500. It assigns that to ChatReaderApplication.userInfo and sets isLogin to true. The same steps appear in other places with small differences. There are static signIn helpers in RechargeTest, BookDetailCase, Screens and ApiTest. The ApiTest one never sets isLogin. SubscriberTest even reaches into RechargeTest.signIn. SettingsAndExitTest has its own private user() helper. Sign-out is hand-written in SignInTest, StartTest, CommentCountTest and SubscriberTest. Because every copy spells out which fields to set, the tests can disagree about what a signed-in session looks like.

ApiStub is already the shared test entry point that every class calls first, so I'll give it signIn(username, id, fee) and signOut() rather than promote one of the existing local helpers. I'll delete the local copies and their now-unused imports. Callers that never set a fee pass 0.

The ApiTest-based tests now also get isLogin set to true. That is a change in their setup, so they need a check.

A test should pin down that signIn sets both userInfo and isLogin. It should also show that signOut resets userInfo to an empty UserInfo and isLogin to false.